Product descriptions and the Contact Us page render incorrectly in their WebViews. Arabic text can come out garbled, and content may be cut off or mangled when the HTML contains characters such as '#' or '%'. Both languages should show the server's HTML exactly as written.

In setUpWebView, productDetailsWebView wraps htmlContent in an html/body shell. The shell uses dir="rtl" when Constants.appLanguage is "ar" and dir="ltr" otherwise, and the result goes to loadData with "text/html" and "UTF-8". The Android docs say loadData treats any encoding other than "base64" as URL-encoded data. A raw '#' therefore probably truncates the page at that point and a '%' is read as an escape, and the "UTF-8" argument does not reliably set the charset, which would explain the broken Arabic. loadDataWithBaseURL takes the string as-is and applies the given encoding, so I'll switch both branches to it with a null base URL and a null history URL.

Another route is to Base64-encode the markup and pass "base64" to loadData. That adds an encoding step at every call site, so I prefer the direct swap. ContactUsFragment calls webView.loadData the same way and needs the same fix. Any other loadData callers in the project still need a look. A test should load HTML containing Arabic text, '#' and '%' in both directions and confirm that the page renders completely and unchanged.